The cashier's name set on the Obnolor IP fiscal printer driver has no test proving it lands in the printer table row the driver later reads it back from (table 2, row 30). If that drifts, receipts may print the wrong cashier. A regression check is wanted.

ObnolorECRIP takes the cashier through setCashier and has to push it into the printer's tables before the cheque is printed. The driver reads the name back from table 2, row 30. If the write and the read ever point at different rows, nothing would fail loudly. The printer would just keep an old or empty name. The ObnolorIpPrinter fake already records table writes in its tables map, with keys built from table, row and field, so I can check the write without touching production code. I still need to confirm that the field under row 30 is field 2 and that the driver encodes text as Cp1251.

The test connects, sets a Cyrillic name, sells one item and closes the document. Then it asserts that key "2.30.2" exists and that its bytes, decoded as Cp1251, start with the name. Cyrillic catches a wrong encoding. I use startsWith rather than equality because the field is probably fixed-width and padded.